When the app's process is killed in the background, or the fragment is otherwise recreated by the system, the header banner loses its banner data, because it only exists on the original instance. That leads to an empty view or a crash. The header banner should come back with the same banner it was created with.

Right now `newInstance(banner)` only sets the `banner` field on the instance it is called on and returns that same instance. The doc comment already says to call it on a freshly constructed fragment. When the FragmentManager recreates `HeaderBannerFragment` through its no-arg constructor after a restore, that field is never set, and any later use of `banner` in this class has nothing to read. Fragment arguments are the piece that survives recreation, so the banner should go into the arguments as well.

Instead of building a hand-written Bundle with a key, I'll reuse the generated `WebBannerFragmentArgs`, which already carries a `banner`. Its `toBundle()`/`fromBundle()` do the parcelling, which suggests `Banner` is parcelable or serializable; that needs a quick check. In `onCreateView` I'll read the banner back from `arguments` whenever they are present, so both fresh and recreated instances end up with the field set. The doc comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the banner is still bound.